The order module no longer builds against the updated shared page, adapter and logging APIs, and the payment detail screen is one of the places that breaks. The page builder, the header API on the list adapter, item lookup and the debug logger now have different names or return types. The payment detail page needs to be brought in line so that it compiles and behaves as before. The header shows above the list. A zero-amount row shows the "no payed record" toast. A row with a jump link opens the wallet H5 page. Opened URLs are still logged.

Right now `OrderPaymentDetailActivity` builds its page with `pageInit.layout(...)` and attaches the inflated `PaymentDetailHeaderBinding` through `paymentAdapter.setHeaderView`. In the item click listener it reads `paymentAdapter.getItem(i)` and uses the result directly as a payment item. It passes `item.billId` straight into `viewModel.queryWalletH5Url`. It logs opened web URLs with `LogUtils.debug`. With the updated common libraries, those calls no longer line up. The builder method is now `setContent`, and the header is added with `addHeaderView`. The logger is `LogUtils.d`. `billId` can now be null, and `getItem` probably hands back a broader type than the concrete row model.

For the item lookup, I cast with `as? OrderPaymentDetailItem` and fall through to the existing null check. I considered re-typing the adapter so `getItem` returns the row model directly, but that would reach into adapter code that other screens probably share. A safe cast keeps the change local, and the early `return@setOnItemClickListener` already covers anything that isn't a payment row. For `billId`, I only call `queryWalletH5Url` when it is non-null. A jump-link row without a bill id then does nothing, where the alternative would be sending an empty id to the backend. The `when` order stays as it is. The `actualAmountFen == 0` branch is checked first, so a zero-amount row shows the toast and never opens the wallet page, even if it has `jumpLink` set.

`headerBinding` must still be created in `afterInflateView`, before the header goes to the adapter and before the orderId observer writes into it. Only the adapter call changes, not where the header is inflated. The same `layout` to `setContent` rename is needed in `OrderBillListActivity` and `OrderSettleInstructionActivity`, and probably in any other page using `pageInit`. I should search the module for remaining `setHeaderView` and `LogUtils.debug` uses too.

Tests should cover four things. The header renders above the list. A zero-amount row shows the alert toast and makes no URL query. A jump-link row with a bill id triggers `queryWalletH5Url` with that id, and one with a null bill id triggers nothing. A null or empty URL from the view model opens no web activity.